On the top-up (set money) screen, the recommended products that go with a fuel payment are now picked with a minus/plus quantity control instead of the old count handling. The product list item and the presenter's loading call have been reworked to match, so this screen no longer lines up with them. The screen should again load the recommendations, start each one unchecked at zero, follow the quantity the user sets, and build both the order list and the money totals from that quantity. Otherwise extra products are priced or ordered wrongly, or the screen does not build at all.

The screen keeps a list of ProductRecommendAdapter.ProductRecommendItem entries. It reads and writes their quantity through getCount and setCount in seven places. When building the order list it skips any item whose count is 0 or which is unchecked, and copies the count into QrFuelProduct.FuelProduct.setNum. A separate loop adds count times getDiscountPrice into a total. Two handlers add discountPrice times count into totalMoney for checked items before calling updateTotal, and one of them first stores the new count and toggles the checked flag. When recommendations arrive, each item starts at count 0, unchecked. loadData asks the executor to queryRecommendProducts.

The need comes from the new stepper view, AddAndSubtractView. It speaks in terms of a "number": it has setNumber, and its listener's add and subtran callbacks hand back the new number. The recommended-product item is being brought in line with that, so its quantity accessor becomes getNumber/setNumber. The presenter's entry point is probably renamed to loadRecommendProducts in the same rework. I could keep getCount as an alias on the item and leave this file alone, but then one field would have two names. So I am switching every use in this screen to the new accessors and the new loader call, and leaving the logic alone: same skip rule, same multiplication, same starting state.

On edge cases, the stepper's subtract never drops below 0. The zero check in the order builder therefore still catches the only "empty" value, and an item brought back to zero is still left out even if it is checked. The handler that stores the new quantity still decides the checked flag itself. I keep that branch as it is and only change the setter it calls. Other places that might still call getCount or queryRecommendProducts, such as the adapter binding and the presenter, need a look so the project compiles as one piece.

A test should pin down four things. First, freshly loaded recommendations start at number 0 and unchecked. Second, the order list holds only checked items with a nonzero number, with num equal to that number and pid taken from the product. Third, the totals equal the sum of discountPrice times number over the items that each calculation counts. Fourth, loadData triggers exactly one recommendation load on the executor.